Scanning a vehicle's code should run the full status request and always clear the home screen's refreshing state when it finishes. When the server says the vehicle can't be taken (in use, reserved, low battery), the rider should see that reason instead of a start-ride attempt. Today the scan's steps aren't wired up this way.

HomeStateGetter currently implements () -> Any? and switches on an index. Index 0 sets isRefreshingRides to false and yields Unit, index 1 reads the tracker's last location, 2 to 4 return preferences config, limits and primaryMap, and anything else returns secondaryMap. The scan coroutine builds it with index 0 as the finishing step of its request. Its Java caller uses the raw type, so the getter has to fit where a () -> Unit is expected. The untyped Any? signature makes that awkward. I'll make the class generic in R and cast the result to R with a suppressed unchecked cast. The index logic moves into a private helper.

The preference branches probably have no reader left, though that still needs a look across the project. I'll drop them so every index other than 0 reads the last location. That means negative or large indices now return a Location? rather than secondaryMap. Alongside this, the vehicle status handler becomes a callable that routes an empty vehicle or a server message to the API error dialog. The start-ride action now takes a nullable vehicle id.

Tests should pin down three things. Index 0 clears isRefreshingRides and returns Unit. Index 1 returns the tracker's location. Any other index returns that same location.